In the friends list, a friend with no tag list (null) keeps whatever label row the recycled item view last showed, so another friend's tags can appear under the wrong person. A null tag list should hide the label area, the same as an empty one.

In the adapter's bind logic for `PCMyFriendsAdapter`, the `ZFlowLayout` with id `zfl_has_label` is only touched when `userTag` is non-null. A non-empty list makes it `VISIBLE` and fills it. An empty list sets it to `GONE`. A null list leaves the view exactly as it was. The comment there even says so. Because `BaseQuickAdapter` recycles holders, a row that last displayed a tagged friend keeps those visible labels when it is rebound to a friend whose tag list is null. That is the stale-label bug.

The smallest fix is an else branch on the null check that sets the flow layout to `GONE`, plus a comment update so it says null or empty hides the layout. I'm keeping the nested structure rather than merging into `isNullOrEmpty`, since the visible branch's population code stays untouched. The empty case already hides the view. The visible branch still needs a look to confirm it clears old children before adding new ones. A test should bind a tagged friend, then rebind the same holder with a null tag list, and assert the layout is `GONE`.